The pixel game page can ask the app for the user's login token through the JavaScript bridge, and today the token is returned no matter which page is currently loaded in the web view. If the web view ends up on a page that is not the game, for example after a link or a redirect, that page gets the token too. The token should only be returned when the current page has the same scheme, host and port as the game's URL. Otherwise the bridge should return nothing.

Right now `getUserCookie` logs the request and returns `AccountManager.getInstance().getAccount().getLoginToken()` without checking anything. The web view can navigate away from the game URL held in the fragment's `url` field, and the bridge object stays attached, so any page loaded later can call it. I want to check the page at the moment of the call. Tracking navigation in page callbacks and keeping a flag would also work, but a flag can go stale between a navigation and the next call. Asking the web view for its current URL right when the token is requested is more direct.

The catch is threading. `@JavascriptInterface` methods usually run on a background bridge thread, and `WebView.getUrl()` should be called on the main thread. So when I'm not on the main looper, I'll wrap `getUrl()` in a `FutureTask`, post it to a main-looper `Handler` and block on `get()`. On the main thread I'll call it directly to avoid a self-deadlock. I'll copy `webView` into a local first, since `releaseWebView` may clear it. A null view or any exception from the wait gives a null URL, and that means no token. Blocking the bridge thread on the main thread is probably fine here, though I'll keep it in mind if the main thread ever waits on JavaScript.

The origin check parses both URLs with `Uri`. It compares scheme and host ignoring case, and compares ports exactly. If either URL is null, or the game's scheme or host is missing, the token is refused. `getPort()` returns -1 when no port is given, so an explicit default port will not match an implicit one. That is strict, but acceptable.

Tests should cover these cases:
- A same-origin page gets the token, including a different path or different host casing.
- A different host, a different scheme, or a different port gets null.
- A call from a non-main thread still resolves the URL correctly.